When a lookup finds no matching row, the data-manager methods return their default value but leave the cursor open, because it only gets closed on the path where a row is found. Over time these leaked cursors pile up. Every cursor should be closed whether or not it returned a row.

In this class, the method that builds the parent map and the method that returns the latest MODIFIEDAT value both call mCursor.close() inside the block guarded by mCursor != null && mCursor.moveToFirst(). When the query comes back empty, moveToFirst() is false and the cursor is never closed. That empty case is probably common for the modified-at lookup, which returns "0" when the table is empty. I'll take the close out of that block and put it after it, behind a plain null check, so it runs for both an empty result and a populated one. Return values stay the same.

I'm not using a try/finally rewrite, to keep each change small. The same pattern shows up in AboutUsDM, GalleriesDM, URLsDM, StationsDM, GeneralViewsDM, GalleriesCategoriesDM and LanguagesDM, and those need the same fix. A test should run each method against an empty table, check that the default comes back, and check that the cursor ends up closed.